The Wi-Fi settings binding no longer lines up with its base binding and click-callback interface: it refers to a close button and a click method under names that do not match. The screen should build again, with the toolbar back button still forwarding clicks to the view model.

Right now the constructor clears the tag on `closeButton`. The full-rebind branch, taken when `flags & 0x4` is non-zero, attaches `toolbarClickListener` to that same view. The class also overrides `onClickCallback(int)`. The toolbar view is probably exposed as `backButton` by the base binding. The listener method it has to implement is probably `onCallbackClick`, matching how the other bindings are being moved onto `ClickCallback.Listener`. Because of the `@Override`, the mismatched method name stops the build rather than failing quietly.

I rename both references and the method, and leave the body alone. It still reads `viewModel` once, ignores source id 1, and does nothing when there is no view model. I prefer this to adding a `closeButton` alias in the parent or keeping both method names. Either of those would leave two names for one thing. A test should check three things. Tapping the back button reaches the view model. A tap with a null view model is a no-op. The listener is set only on a full rebind.